Uninitialized-property failures are raised through several different helpers across the code, such as LateinitErrors, LateinitChecks, KotlinChecks, KotlinErrors and NullChecks. They should all go through the standard Kotlin runtime call, so every access to a null binding or api fails the same way, the way Kotlin's own lateinit failures do.

In FragmentActionHandler4, when the screen's binding is null, either because the view does not exist yet or has already been destroyed, the code calls LateinitErrors.throwUninitialized("binding") and then throw null. Other classes do the same thing through differently named helpers: LateinitChecks, KotlinChecks, KotlinErrors and NullChecks, passing "binding" or "api". I want one mechanism, so I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the Kotlin runtime function behind lateinit access failures, so the exception type and message probably match what Kotlin code in the project already produces. It is better than picking one of the local helpers and spreading it.

Each file needs the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null so the compiler still sees that the branch ends. Once nothing calls the old helpers, they can probably be removed, but I need to check for remaining callers first. A test should trigger the handler with a null binding and assert that an UninitializedPropertyAccessException is thrown and that its message names "binding".